Two problems on the Project+ screen. First, when the page opens, the nkey, phone number, md_id and reg_pin values go into the page address raw. If one of them holds characters such as "+", "&", spaces or "=", the server gets a wrong or cut-off value, and the user lands on a broken or unauthenticated page. Second, if the user taps a file upload in the page while the needed permissions are missing, the upload control stops working until the screen is reopened. Both should just work, with permission prompts that do not jam later uploads.

When the web view loads, the activity picks one of three pages: topic_chat.php when `id` is non-zero, topics_details.php for a notification id or when `checklist == 2`, and projects_home.php otherwise. It builds each address by plain string concatenation. `nkey`, `phoneNumber`, `mdId` and `regPin` go in raw after their `&name=` keys. Those four are the values most likely to hold reserved characters. A phone number may start with "+", which PHP reads as a space. A key or pin may hold "&", "=", "/" or "%", which can split or garble the parameter. The server then sees a different value than the app holds.

The fix for that is to percent-encode each of those four values when they go into the query string. `Uri.encode` does exactly one value at a time and leaves the rest of the string alone. That suits this code better than rebuilding all four branches around `Uri.Builder` and `appendQueryParameter`. It keeps the change small, and the four branches stay alike, so a later reader can compare them side by side. It has to go into all four branches, because each one copies the same tail. `Uri` is probably already imported, since the file chooser code works with `Uri[]`, but I should check the imports. I also need to check what happens when one of these values is null. `Uri.encode(null)` returns null, and concatenation then writes "null", the same as today.

The second problem is in the file chooser handling. `mUploadMessage` holds the web view's pending callback. In three branches (the camera one, and two that fire plain intents), the code checks `CommonMethod.hasPermissions`. If permissions are missing, it calls `requestPermissions(Constants.PERMISSIONS, 1)` and returns. The callback is never resolved. The WebView contract requires that every file chooser callback gets exactly one `onReceiveValue` call. Until it does, the web view will not start another chooser, so every later tap on the upload control does nothing.

In each of those early-return paths, I will resolve the callback with an empty array before returning, then set `mUploadMessage` to null. An empty `Uri[]` reads as "nothing chosen", so the page sees a cancelled pick, not a hang. Clearing the field keeps any later result handling from calling a spent callback a second time. A more ambitious option is to keep the callback alive, wait for `onRequestPermissionsResult`, and then go on to launch the intent. That spreads state across two methods and has to handle a denial too. Cancelling now and letting the user tap again after granting is simpler, and the outcome is plain for the user.

One edge case: these branches assume `mUploadMessage` is non-null at that point. It is probably assigned in `onShowFileChooser` just before, but I should confirm that no path reaches these branches with it unset. If one does, the new call would throw. The code that handles the activity result and the permission result also needs a look, to make sure it already copes with a null `mUploadMessage` now that this path can clear it.

For testing, run the app with permissions revoked and tap upload. The permission prompt should appear. After granting or denying, a second tap should start the chooser or camera again, not do nothing. Repeat this for each of the three branches. For the address, use a phone number with a leading "+" and a key holding "&" or "=". The server should receive both exactly, on each of the three landing pages.